The share-order observer in the ticket order detail screen no longer matches the view model and the share model. It still calls an `orderDetail()` accessor and passes `icon` to `WebShare`. The observer needs to follow the current APIs so the screen builds again and sharing an order keeps working.

Today `ShareOrderObserver` reads the order through `mViewModel.orderDetail()` as a function and builds a `WebShare` with an `icon` argument. The view model now exposes `orderDetail` as a property, and the share model takes the drawable as `imgDrawable`. So the observer is out of step with both, and the related observers and callbacks for banner, login and refund are being moved to the same property-style names. I'm only renaming the accessor and the argument. The logic stays the same: share only when the value is exactly true and the orderId is non-empty. The URL is still built with `checkUrl` against the same base, and the title, desc, type and link are unchanged.

A null orderId means no share happens. That depends on `isNotEmpty()` on a nullable receiver treating null as empty, and the extension it resolves to still needs a look. The `WebShare` constructor should be checked to confirm `imgDrawable` takes a drawable resource id. A test should pin down that true plus a loaded orderId produces a link with that orderId, and that false, null or a missing orderId produces no share.